The action and listener classes use cryptic local names such as `j`, `sq`, `cg`, `edm`, `psq`, `cnt` and `data_cnt2`. These hide what each value holds and make the handlers hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In BackgroundImageAction the file chooser returned by `owner.showFileChooser` is held in a variable called `j`. It is read once more, to take the selected file's path into `Torrofen.backgroundImagePath`, which `ConfigWriter` then stores under "BG_IMAGE". The single letter says nothing about what the variable is. I'm renaming it to `chooser`. The neighbouring listeners get the same treatment: `g` for the Graphics2D, `search` for the EntitySearch instance, and `answer`, `type`, `count`, `row`, `fromX`/`fromY`, `fileSize`, `modified` and `layerNumber` where those values appear.

This is a pure rename. I'm not touching control flow, dialog text, the `chooserResult` check, or how the image is dropped after the path changes. The existing comments stay as they are, except that references to a renamed variable are updated to the new name. Every use inside each method has to change together, or the code won't compile. Because these are method locals, nothing outside the method depends on the names. A compile plus a quick run of choosing a background image is enough to confirm the path is still saved as before.